The included top bar in the profile edit screen's binding is still typed as TopBarBinding2. The other layout bindings that embed the same bar now refer to it as ItemTopBinding. This binding should use that same type so it compiles and stays consistent with them.

Today ProfileEditBindingImpl declares its nullable includedTitle field as TopBarBinding2. In its constructor it fills the field by calling TopBarBinding2.bind on bindings[1] when that slot is non-null, and leaves it null otherwise. Other bindings that include the same top bar now type it as ItemTopBinding and call ItemTopBinding.bind. These include ShelfBindingImpl, EditFormBinding2, WebPageBinding, BankAccountImplBinding, ProfileMenuBinding and the abstract VipPaymentBinding. Left alone, this class is the odd one out and probably fails to compile once the old type is gone.

The fix is narrow: change the field type and the bind call to ItemTopBinding. The null check on bindings[1] and the optional-include behaviour stay exactly as they are. I don't touch the annotations or the other constructor arguments. I still need to check that ItemTopBinding is importable from this class's package and that nothing reads includedTitle expecting the old type. A test should confirm that includedTitle is an ItemTopBinding when the include is present and null when it is absent.